The mapper factories in the booking search package, AirportRouteResponseMapper_Factory among them, are typed against an unclear `Address` interface instead of the standard injection provider type. Other factories use a second, differently packaged `Address`. They should all be standard `javax.inject.Provider` types, so they compose with each other and with the injection setup.

AirportRouteResponseMapper_Factory implements `Address<AirportRouteResponseMapper>` from `xs`. It takes an `Address<RouteResponseMapper>` in both its constructor and its static `create`, and it keeps that as its only dependency. RouteResponseMapper_Factory and GroupAirportResponseMapper_Factory are typed the same way, while some factories elsewhere import `provider.Address`, sometimes raw. So the factories do not share one provider contract. The Group → AirportRoute → Route → AirportCode chain only holds together because all three files use the same odd type.

I'll switch the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor and `create`. This file and its two neighbours in the chain have to change together, or `create` would not accept the neighbouring factory. I'd rather not add an adapter around `Address`, because that keeps the nonstandard type alive. Callers that build these factories probably need a look too. A test should check that `create(...).get()` on the group factory walks the whole chain through plain `Provider`s, and that each call to `create` returns a new factory.